The boolean passed to each activity's `nightModel` override has a different name in every screen: `isChanged`, `isNight`, `isNightModel`, `isOperate`, `updateWeb`. Several of these read as "night mode is on". That misleads anyone deciding when to refresh views. All overrides should use one name that says what the flag means.

In AboutActivity, `nightModel(boolean isChanged)` only does two things with the flag: it packs it into a Byte for the `PatchProxy.proxy` check, and it forwards it to `super.nightModel`; then it recolours `mScrollView` and the version background either way. The behaviour here is fine. The trouble is the vocabulary across the sibling activities. The comments in AccountPrivacyActivity and PermissionActivity describe the flag as "a mode switch happened" as opposed to the first call during setup. Names like `isNight` or `isNightModel` suggest the current theme instead. StoryCommentActivity even reads the real theme separately through `nightModelUtil.isNightModel()`.

I'll rename the parameter to `modeChanged` everywhere, in AboutActivity and each sibling override. A pure rename keeps the patch id 1292, the `Boolean.TYPE` signature and the Byte packing untouched, so the proxy dispatch is unaffected. Some remaining comments still speak of "night mode", for example in RewardActivity and FontSizeActivity. They probably need a look to confirm they match what the flag means. Tests should pin down that calling `nightModel(true)` and `nightModel(false)` behaves exactly as before.